The fare-info type enum and the customer-info chat helper have been renamed elsewhere in the project. This screen still uses the old constant names and the old helper call, so it no longer builds. Update the customer-info card and the estimated-fare row to use the current names. Nothing visible should change: each fare cell must keep its title, value text, dash fallback and colour, and tapping the chat entry must still open the customer-info message window. This matters because the screen can't ship while it fails to compile.

Today `EstimatedFareSingleRow` switches on `EstimatedFareInfoType` in three places. The first picks the title resource. The second builds `priceText` in a `when` with no else branch. The third picks the text colour. Between them, the three use the upper-snake constants `ESTIMATED_FARE`, `ESTIMATED_FARE_HOURLY`, `ESTIMATED_FARE_LONG_TRIP`, `ESTIMATED_HOUR`, `START_MILE`, `CAR_TYPE_RATE` and `BABY_RATE`. Separately, the chat click in `CustomerInfoUi` calls the function `customerInfoChatBlock` with the edit state, context, page state, job and route name. Both of these now point at names that were changed elsewhere, and the project is moving helper functions over to callable classes. The other call sites show the same pattern: navigation now launches `MainNavigationEffect(item, mainPageState)(this)`, and `launchWebViewPage` takes renamed parameters.

The enum rename is one-to-one. ESTIMATED_FARE becomes TotalFare, the hourly fare becomes TotalFareForTimeToTime, and the long-trip fare becomes WineEstimatedFare. The hours cell becomes TotalHourForTimeToTime, START_MILE becomes StartMile, CAR_TYPE_RATE becomes NormalRate and BABY_RATE becomes BabyRate. The name WineEstimatedFare is unclear to me. What matters is that it is still the case that reads `agentExt.estimatedFare` and formats it with the mission-money string. I map by behaviour, not by guessing from the names. Each branch body stays exactly as it is. Only the case labels change.

The `priceText` `when` has no else, so the compiler makes me cover every constant. That check is useful here: if I miss a mapping or leave an old name behind, the build fails. The title `when` does have an else that falls back to the car-type-rate title. There, a mislabelled constant would compile and quietly show the wrong title, so I check that list by hand. The hourly fare, the long-trip fare and the plain fare must all still map to `task_title_estimated_fare`. The colour `when` needs the same care: exactly TotalFare, TotalFareForTimeToTime and TotalHourForTimeToTime are the always-white group.

For the chat click, the replacement is a class, `ShowCustomerInfoMessageWindow`, built with the same five arguments in the same order. Building the object does nothing by itself, so I have to call `.invoke()` explicitly inside the click lambda. Otherwise the click would silently stop opening the window. I could instead keep a thin wrapper function under the old name, but that would go against the callable style the other call sites are adopting. The comment above the call says the work is launched on Dispatchers.IO in the page's scope and may finish after the click returns. That comment should still hold, but I need to check that the class's invoke really does that launch rather than running work on the main thread.

The edge cases live in the branch bodies, which I keep unchanged:
- EFA is parsed with `toIntOrNull`, so a null or non-integer value such as "12.5" shows a dash.
- Hours show a dash only when null; zero prints "0".
- Start miles never fall back to a dash.
- Both rate cells are gated on `job.rate > 1.0`. At 1.0 exactly, they show a dash.

None of these conditions should move.

A test should pin each type to its title resource, its value text and its colour, and should cover the boundaries above. Specifically, it should check EFA "12.5" and null, hours null versus 0, start miles 0, and rate exactly 1.0 versus just above it for NormalRate and BabyRate. A separate check should confirm that tapping the chat entry still triggers the customer-info message window.